When two pages each initialise the BLE module, each with its own context, releasing the manager later fails. The location-provider receiver was registered on the first page's context, but the manager now tries to unregister it through the second page's context. Android rejects that with "Receiver not registered", and the receiver stays behind. After free(), the receiver registered on the first init must be gone. This should hold however many pages have initialised since then, so that no listener leaks.

In UniAppBleManager.init, mContext is overwritten on every call, even a repeat one, before the isInit guard returns. The receiver is registered only on the first call, which runs the steps past the guard. A second page that calls initAndroidBle therefore swaps in its own context. When free() later unregisters the receiver, it goes through a context that never registered it. Real Android throws IllegalArgumentException there, so the receiver watching PROVIDERS_CHANGED_ACTION leaks.

The simplest fix is to assign mContext only after the isInit check, so a repeat init leaves the original context alone. I considered keeping a separate field for the receiver's context, but a single context that only the first init sets is less state, and nothing in init needs the newer context. One open question is whether other code in the manager expects the most recent page's context, for example for showing UI. That still needs a look.

In the test, I create a second LightsAndroidModule whose WXSDKInstance wraps the activity in a ContextWrapper. Its unregisterReceiver throws, as Android does for an unknown receiver. After second.initAndroidBle and free(), the application shadow should report no receivers for PROVIDERS_CHANGED_ACTION. Separately, the BLE permission test should also assert that BLUETOOTH_CONNECT is actually requested from the activity, not only that the CODE_PERMISSION_BLE12_MISS code comes back.